The receptionist-note screen does not work as it stands. The code that loads, adds, updates and deletes a note cannot reach the activity's state as it is now declared, and it refers to fields and views that do not exist. When an existing note is loaded, the time zone id is sent where the account id belongs, so the lookup uses the wrong value. Choosing an expiry date and then confirming the time sheet without touching it moves a morning time twelve hours later. The note screen should load, save and delete notes for the stored account, and it should keep the expiry time the user picked.

The activity declares nearly all of its state as private: preferences, accountNo, selectedTimeMillis, viewModel, saveButton, activityBinding, isEditing, context, selectedMonth, selectedDay and calendarCurrentDate. The fetch class and the add/update and delete suspend helpers read and write exactly these from outside the class. They also use names like mContext, mPreference, mActivityBinding and mCalendarCurrentDate, and binding views such as emptyStateView and noteContainer, which do not match what the activity has. The launches make things worse. They pass `block = SomeCoroutine(...)` or `block = DeleteNoteCoroutine(...)`, but the fetch logic sits behind a plain `suspend fun run()`. The add/update and delete logic are suspend extension functions on the activity, not suspend lambdas a scope can take as a block.

I'll drop the private modifier only on the fields the helpers actually touch. originalNote, the time formats, selectedHour, selectedMinute and the pickers stay private. Where the helpers need the time or date-time formatter, they go through the existing getTimeFormat() and getDateTimeFormat() accessors. I'm not adding getters for every field because that would be a lot of ceremony on a Kotlin class for no gain. On the helper side I'll rename the references to the real members: context!!, preferences!!, viewModel!!, activityBinding!! and calendarCurrentDate. The views become editLayout, noteLayout, noteText, expiryLabel, noteInput and expiryDateText. I still need to check those ids against the layout binding. The delete helper calls resetOriginalNote through the companion, passing the activity.

Each launch becomes a normal lambda that calls the helper. Inside that lambda `this` is the CoroutineScope, so the fetch call has to name the activity as this@NoteToReceptionistActivity. The extension helpers are called on the activity directly, for example activity.addOrUpdateNoteCoroutine(selectedNote, selectedTime, jsonObject) and activity.deleteNoteCoroutine(activity.accountNo). Everything stays on Dispatchers.Main, and the network work still switches to IO inside the helpers.

The fetch takes an account id as its third argument, but it has been receiving timeZoneId. I'll pass preferences' "account_id" instead, which is the same value the save path already puts under "uniquePin". If the preference is missing, the value is an empty string rather than a null, so the request goes out with an empty id. That is probably fine, but the server's response to it still needs a look. I'll update the comment so it no longer claims the zone id is passed.

In the date-picker confirm path, the code sets calendarCurrentDate's AM_PM to PM unconditionally. Then the time picker is preloaded with selectedHour and selectedMinute. If the user accepts without moving the picker, a morning hour comes back as PM, which is twelve hours late. I'll simply stop forcing AM_PM and leave the hour the calendar already holds. The edit button's listener also moves to ClickActionDispatcher with action 9, and I should confirm that class routes 9 to the edit behaviour the old listener had. It's also worth a look that loadNoteForAccount launches the delete helper, since the name suggests a load.

Tests should check that the fetch receives the stored account_id and not a zone id. Picking a date and then confirming an untouched morning time should keep the hour. After a successful add, noteLayout should be shown and editLayout hidden, with the expiry label in uppercase AM/PM. A successful delete should reverse that, clear selectedTimeMillis, and leave isEditing false so the next save counts as an add.